The gesture listener callbacks in the pull-to-refresh layout have meaningless parameter names such as motionEvent1, X, Y, v and v1. Because of them, the direction-detection logic in onScroll and the comment that explains it are hard to follow. Give the parameters descriptive names that match their roles, with no change in behavior.

In onScroll, the parameters X and Y are the scroll distances since the previous callback. The method takes their absolute values as ax and ay and treats the gesture as horizontal when ax is greater than ay. The names X and Y read like coordinates, not deltas, so I want to call them distanceX and distanceY. That fits what the existing comment already says about them. In onFling, v and v1 become velocityX and velocityY, and in both callbacks motionEvent1 becomes moveMotionEvent, pairing it with the downMotionEvent name that is already there. The worked example in the comment (-12 and 5 giving ax=12 and ay=5) must switch to the new names, otherwise it refers to variables that no longer exist.

This is only a rename. The absolute-value logic and the ax > ay check stay the same, and onFling still returns false. The vertical layout's listener and CameraView's surfaceChanged get the same naming cleanup so the conventions match across the project. Existing tests should pass unchanged. At most, one test could confirm that a scroll with a horizontal delta of -12 and a vertical delta of 5 is still classified as horizontal.